The app's camera settings, such as turning the album option off or disabling music playback, have no effect on the recorder screen. The app configures the editing SDK, but the recorder reads its settings elsewhere, so an album mode still appears after it was disabled. The recorder should honour those app-level settings.

In onCreate, RecorderActivity builds its RecorderTempHandler and the mode strip from the lite SDK's camera configuration, the one reached through com.dalrivio.lite.api.SdkEntry. The app, probably MainActivity, calls initConfiguration on com.pelvovik.api.SdkEntry's service before it starts recording. The two SdkEntry classes hold separate CameraConfiguration objects, so enableAlbum and enablePlayMusic set by the app never reach the screen. I could change the recorder to read the pelvovik configuration everywhere. That would touch every reader inside the handler and fragments, and it would bypass anything the lite configuration controls on its own. A smaller fix is to copy the two flags from the editing SDK's config onto the lite config at the top of onCreate, before the handler is built. Everything downstream then keeps reading the lite config unchanged.

Only these two fields are synced, and I leave other fields alone. I will note in a comment why an editing-SDK type appears here. The test initialises the pelvovik config with enableAlbum(false), opens the recorder, and expects three modes (video, photo, template) with no album. It then restores a default configuration in a finally block so later tests are not affected.